Event posting across the app goes through an opaque call, `c.a().c(...)`, on a class named `c` in the event-bus package. Nobody can tell at a glance that it broadcasts an event. Posts like the auto-next `UpdateNextEvent` in playback settings should read plainly as "post this event on the default bus." Behaviour must stay the same.

The playback settings screen imports `de.greenrobot.event.c` and sends `Events.UpdateNextEvent` with `c.a().c(...)` after `save()`. What `c`, `a()` and `c()` mean here is unclear from the names alone. The ordering comments around the call rely on the reader knowing it is a synchronous broadcast to subscribers. I want to use the library's readable API, `EventBus.getDefault().post(...)`, which says exactly that. The placement after `save()` stays as it is, so subscribers still read the new auto-next value and the switch listener still does not loop.

I'm not wrapping this in a helper of our own, because the library's own names are already clear. Many other classes use the same pattern: dialogs posting `ReloadSettings`, the sort-order dialogs, `NetworkReceiver`, `NoticesManager`, and others. They all need the same swap. `BillingActivity` also implements an unrelated `c.b`, so there it keeps the fully qualified `de.greenrobot.event.EventBus` form rather than an import. A test should pin down that toggling auto-next still delivers exactly one `UpdateNextEvent` to a registered subscriber after the setting is saved.